On the discarded-posting screen, tapping either control only pops a message instead of moving the user anywhere, which leaves them stuck. Kind 0 should return to the previous screen, and any other kind should open its target destination, in line with the app's other screen handlers.

Right now `DiscardedPostingClickListener` uses `SnackbarHelper.make(fragment.requireActivity(), 2131362487)`. Kind 0 calls `.show()`, and every other kind calls `.showAction(2131361876, null, null)` with null handlers. So neither branch changes the screen. The id 2131362487 is probably the nav host container, and 2131361876 is probably an action or destination id. I'll use the Jetpack `Navigation.findNavController(activity, 2131362487)` directly. Kind 0 gets `navigateUp()`, and the other kind gets `navigate(2131361876, null, null)` with no arguments and no nav options. This matches how the other listeners are moving off their separate `SnackbarHelper` copies, and it lets me drop the import here.

`findNavController` throws if that view id is not a NavHost in the activity, so the id needs checking. The comment about both kinds showing the same message will be wrong afterwards and needs a look. A test with a `TestNavHostController` should pin down two things: kind 0 pops the back stack, and any other kind lands on destination 2131361876.